Several view-binding classes, including the one for the security settings screen, look up their views through `R.ViewId.<name>`. The project probably does not build as a result, because Android puts view ids in `R.id`, and `R.ViewId` probably does not resolve. On the security settings screen this affects verified, change-password, agree, user-protocol, protocol and logout. The same pattern appears in the bindings for adding a family member, phone binding and route detail.

The wanted outcome is that these bindings reference the real view ids, so the app compiles and each screen binds its views and click handlers as before.

The security settings binding gets each clickable view in the same way. It calls `Utils.findRequiredView` with an id and a message naming the field and `onViewClicked`. It then casts the result with `Utils.castView` to `LinearLayout`, `ImageView` or `TextView`, stores the view in a `click…` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id is written as `R.ViewId.ll_verified`, `R.ViewId.ll_change_pwd`, `R.ViewId.iv_agree`, `R.ViewId.tv_user_protocal`, `R.ViewId.ll_protocal` and `R.ViewId.tv_logout`. What `R.ViewId` is meant to be is unclear. The resource compiler probably generates these ids under `R.id`, so these references probably fail to compile, and nothing in the binding can run.

The fix I have in mind is to use `R.id.<same name>` in every `findRequiredView` and `castView` call. I will leave everything else alone: the field names, the message strings, the cast types, the stored click views and the debounced listeners. That keeps behaviour unchanged. The same id now drives the lookup, the cast check and any error message.

I could instead make `R.ViewId` resolve by adding a holder class that mirrors or aliases the ids. That would spread a second, hand-kept copy of every id through the codebase. The copy would drift from the layouts whenever a view is added or renamed. Pointing straight at `R.id` uses the values the build already generates and keeps the bindings in the standard form.

A few edge cases need care. The rename only works if each name already exists as an id in the layout the activity inflates. Some names have unusual spellings, such as `tv_user_protocal` and `ll_protocal`, and I will keep those exactly as the layouts spell them rather than "correcting" them. In the route detail binding, the field `tvRouteDetailCover` is looked up by `tv_specialty_detail_cover`. The existing comment already notes that, and I will keep the pairing as it is. If a layout does not carry one of these ids, `findRequiredView` will throw at bind time instead of failing to compile. That is the existing contract, but it is worth checking that each id is really in its layout.

The problem is not limited to this file. The family-member, phone-binding and route-detail bindings use `R.ViewId` in the same way, in both `findRequiredView`/`castView` and `findRequiredViewAsType` calls. They need the same edit, and so do any further bindings with the pattern. I will search the whole project for `R.ViewId` so that no reference is left behind. I also want to check whether anything other than bindings, such as activities that call `findViewById` directly, uses it as well.

A clean build is the first check. After that, a useful test inflates each affected screen, for example with an instrumentation or Robolectric test. It should assert that binding does not throw and that each bound field is non-null and of the expected type. For the security settings screen, the test should also tap each of the six views and confirm that `onViewClicked` receives that view. That pins down both the id mapping and the listener wiring.